Removing a trick from a home currently moves that home to the end of the user's home list, because the home is taken out and re-added after the edit. The home should keep its original position so the list order doesn't change unexpectedly after a trick is deleted.

On a 200 response, RemoveTrickTask takes the current home out of user.getHomes(), strips the deleted trick from its trick list, sets the tricks back, and then appends the home with add(home). The existing comment even admits that this moves the home to the end. Anything that shows homes in list order, or picks one by position, probably sees the order shuffle after every trick deletion. I could edit the home in place without removing it, but the surrounding code is built around remove-then-re-add. So the smallest fix is to remember indexOf(home) before removing it and insert it back at that index.

If indexOf returns -1, meaning the home wasn't in the list, I fall back to appending at size(), which is what happens today. Once the home is removed, the saved index is at most the new size, so add(index, home) stays in bounds. indexOf relies on Home's equals, which probably needs a look. A test should check that a home in the middle of the list keeps its index after a trick is removed.